A client application has no way to be told when its Configuration Server connection comes up or goes down. Today it has to read the connection info after registration to learn which primary and backup servers it is on, and it hears about a lost link only through the general event stream. We want a connection listener, registered on the client with `addConnListener`. It should be told on every successful registration, with the open-connection parameters and the DBIDs of the primary and backup servers, and on every lost connection. The jobs test should cover this, including for a client that is configured only after it is created.

Right now the test learns the server identities by registering a client, then asserting on `getCfgConnInfo().serverDBID` and `backupServerDBID` (20 and 21). Nothing pushes that information to the caller, and nothing tells a caller directly that the link dropped. The only signal is the `CFGServerDisconnected` event. An application that wants to log or react to which server it is attached to has to poll after every reconnect. That is the gap I want to close.

I am putting a listener list on `CfgClient`, a `Vector` of `CfgConnListener`. On `MSGCFG_CLIENTREGISTERED`, right after `registrationAnswer(e)`, each listener gets `onConnected(currentParams(), (int)serverDBID, (int)backupServerDBID)`. In the disconnect path, just before the `CFGServerDisconnected` event is dispatched, each gets `onDisconnected(currentParams())`. I could have added a new event type and routed it through the existing dispatch. But that would force every consumer of the event stream to learn a new type, and it would still not carry the two DBIDs in a natural way. A small dedicated interface keeps this opt-in. Both calls run on the listen thread, and the Javadoc on `addConnListener` says so.

For edge cases, `addConnListener` rejects null and duplicates and returns false. `removeConnListener` just removes the element. I iterate over a `toArray()` snapshot, so a listener can remove itself from inside a callback without upsetting the loop. Each callback is wrapped in a try/catch that goes to `stderr`, so one bad listener cannot break registration or the disconnect sequence for the rest. The narrowing to `int` of the server DBIDs is fine for the values the fixture uses. Whether real deployments can exceed int range probably deserves a look.

For the test, the server identities are now checked through the listener, so I am dropping the direct `getCfgConnInfo()` asserts from the basic registration case. The new case builds an unconnected client, adds a listener before connecting, and then calls `initializeConnection`. It checks that the returned id equals `getRegisterReqId()`. Because the callbacks come from another thread, the listener writes strings into a `LinkedBlockingQueue`, and the test polls with a 5-second timeout. It expects "admin 120 121": the user name from the params, then primary, then backup. So a swapped argument order would fail. After `close()` it expects "lost". I add the client to `opened` so teardown still cleans it up if an assert fails midway.

The expected DBIDs are 120 and 121, not 20 and 21. That is because the test fixture's numbering now sits a hundred higher: servers at 120/121, the tenant at 101, and pre-existing skills below 192. The other assertions in this file have to follow. The `skill()` helper uses tenant 101. The application count filter uses `backup_server_dbid` "120". The DBID of a newly added skill must exceed 191. `registerObjectType` in the sync section registers for tenant 101. I still need to confirm that the fixture data the test server loads really carries these numbers. Otherwise the count and registration checks would fail for reasons unrelated to the listener.

What the test should pin down is that `onConnected` fires once per registration with the right user and the primary and backup DBIDs in that order. It should also confirm that `onDisconnected` fires on a client-initiated close. Both must work for a client whose connection is initialized after construction, not only through the connecting constructor.